The compass heading is wrong when the device is held upside down (display rotation 180). The top edge of the screen should read exactly 180 degrees away from the portrait heading, as it does correctly for portrait and landscape.

For ROTATION_180, the rotation-to-axes mapping passes AXIS_MINUS_Y and AXIS_MINUS_X to remapCoordinates. That swaps the axes and also negates them. A 180-degree turn of the screen about its normal never swaps X and Y. It only flips the sign of both. The swapped pair describes a mirrored frame rather than a rotated one, so the azimuth comes out skewed instead of offset by a clean half turn. The correct pair is AXIS_MINUS_X for the new X and AXIS_MINUS_Y for the new Y. The 90 and 270 branches already swap their axes because those rotations really do exchange them. I am leaving those branches alone.

The test should pin this down with a concrete case. The same rotation vector that reads 30 degrees at ROTATION_0 and 120 at ROTATION_90 should read 210 at ROTATION_180. Adding that assertion next to the existing ones in CompassMathTest covers it. It also checks that the result does not land on some off value caused by the mirroring.